The face-to-face payment screens (the QR pay screen, the order detail screen and the payment success screen) get their data only through constructor parameters. When Android re-creates one of them, after a configuration change or after the process is restored, that data is gone and the screen cannot be rebuilt. Each of these screens should come back showing the same amount, QR code, description and payment method as before, and a test should guard this.

Today FacePayFragment takes payId, payQrCode and amount in its constructor, OrderF2fDetailFragment takes orderId, and FaceSuccessFragment takes an F2fPayStatusEntity. The lint check for fragment constructors is suppressed. The system re-creates fragments through a no-argument constructor and hands them only their arguments bundle, so these screens cannot survive re-creation. Rather than dropping the convenient constructors, I keep them as secondary constructors over a no-argument primary one and write the values into arguments. The id, QR string and amount become getters that read the bundle. I need to check whether anything reassigned amount, since it was a var. The payment status is a model object that probably is not Parcelable, so I store it as a Gson JSON string. FaceSuccessFragment keeps the instance it was given and decodes the JSON in onCreate only when the lateinit field is still uninitialized, which happens only after re-creation.

The test in FaceToFaceTest creates a real order through faceGiveManager.createF2fOrder and waits for its id. It then runs each screen through the recreated helper. The pay screen must show "20.5" and a non-null QR drawable. After server.markPaid, the detail screen must show "¥20.0" and "两箱苹果". The success screen, built from a hand-made status, must show "¥ 20.5" and "微信支付". Finally ScreenDriver.closeAll(server) closes the screens.